The promo-image setup in SettingsActivty stores its animation in a variable called fadeOutAndroidAnimation, but the animation it loads is R.anim.zoom_in_animation. Readers are misled about what the ads actually do. The name should say what the animation is, and it should be named the same way wherever this pattern appears.

Right now SettingsActivty loads R.anim.zoom_in_animation through AnimationUtils.loadAnimation and keeps the result in fadeOutAndroidAnimation. It then hands that one instance to ads2, ads1 and ads3, and because they share it, the three run in step. The name points to a fade-out, so anyone reading it will guess the wrong effect. The same block exists in MainActivity, TorchActivity and the CompassSensorNotPresent dialog. CompassSettings has it too, with the equally unclear name hyperspaceJump. I'm renaming all of them to zoomInAnimation so the name matches the resource and the files read the same.

This is a pure rename. The local variable is used only within this method, so nothing outside it changes. I'm keeping the single shared instance and the order of the setAnimation calls, because the existing comment relies on that shared timing. The behaviour doesn't change, so no new test is needed. A build check is enough to show that no old reference is left behind.